The navigation code relies on unclear names and bare numbers. Examples are stick-to values of -4 and -5, content type 4, and methods called viewCategory2, viewCategoryOld2, notification2 and prepareAuthor2. The aim is to make these readable so maintainers can follow and safely change the menu and detail routing, with no change in behaviour.

In ApplicationActivity the sliding layer's position is set with raw integers: -4 for "top" and -5 for "bottom". Menu category clicks go through Navigator.viewCategory2. Neither name says what it does. The same vague naming shows up in ExtrasArrayAdapter, MainActivity, GalleryVideoAdapter and VideoGalleryActivity, and in Navigator's own helpers and parameter names such as isLohas. I want every name to carry its meaning. The sliding layer gets SlidingLayer.STICK_TO_TOP and STICK_TO_BOTTOM. The menu router becomes openMenuCategory, and the video content type becomes NewsAdapter.VIDEOGALLERY.

This is a pure rename, so the constants must hold exactly the values they replace. I still need to check that STICK_TO_TOP is -4 and STICK_TO_BOTTOM is -5 in SlidingLayer, and that VIDEOGALLERY is 4. If they differ, the layer would dock on the wrong edge. I'll also search for every caller of viewCategory2 so none is left broken. A test should confirm that the top and bottom menus still dock correctly and that menu items route to the same screens as before.